The annotation that marks click handlers, IntArrayMethodTag, has a name that only says "a method tagged with ints." It does not say that the ids are views whose clicks the base classes route to the method. Readers of screens like ChangePasswordActivity cannot tell that from the name. I want a name that says what the annotation does, used the same way in every screen, fragment and base-class comment.

ChangePasswordActivity's onClick carries @PreventRepeatedClick and @IntArrayMethodTag({R.id.tv_sure, R.id.rc_count_down}). The base activity and base fragment read that annotation by reflection after initView and attach the method to the views with those ids. The annotation's own doc only says it tags a method with int values, readable at runtime by reflection. So the behaviour is fine, but the name hides its purpose. Someone new to the code would look for a click binding and not find it. I'll rename the annotation to OnClick, keep it at method target with runtime retention and an int[] value, and update its doc to point at the ClickBinder in the framework.

Because retention, target and the value element stay the same, every usage only needs its import and annotation name swapped, with the same id lists. Besides this file, that covers the account, login, message, address-book and detail screens, and the base-class doc comments. Anything that looks the annotation up by class, probably the binder, has to change too, or clicks will silently stop working. A test should check that tapping tv_sure and rc_count_down still reaches onClick, and that @PreventRepeatedClick still applies alongside it.